The test suite repeats the same setup in several places. Two take-photo tests in the unlinked-screens tests each build MainActivity, show the frame, create an employee, start TakePhotoActivity, fire the preview surface and idle the looper, and only the log-mode extra differs. Tests in at least three test classes also build "an attendance row the server got without its photo" by hand as a map with the same keys, and the photo clean-up test writes its own grey JPEG. The copies can drift apart. The tests should read as intent, with each piece of setup in one place.

Today takePhotoHandsBackTheEmployeesPhoto and takePhotoScreenComesBackAfterAFailedSave each open with the same sequence. They set up MainActivity, call showFrame(null), make an EmpData for ID and NAME as a "Teacher" with e_id "101", and build TakePhotoActivity with that employee as an extra. Then they call surfaceCreated on take_photo_preview and idle the main looper for 600 ms. The only difference is that the first test adds "log_mode" true to the intent. The first test also checks the greeting's employee ID text between setup and the surface callback, but that TextView is probably filled when the activity is created, so the check should hold after the preview has started too. I'll confirm that when I run it.

I'll move the sequence into one private helper in this class that takes a boolean for log mode and returns the ActivityController. It builds the base intent, adds the log_mode extra only when asked, and calls setup(). It then fires surfaceCreated on the controller's activity and idles 600 ms. The failed-save test passes false, so its intent still carries no log_mode extra at all rather than an explicit false. That matters if TakePhotoActivity reads the extra with a default. The helper is local to this class because only these two tests use it.

The attendance row is a different case. The same LinkedHashMap with staff_id, e_id, staff_image and iid "test-iid", appended to server.server.store().stateList("attendance"), appears in cleanUpUploadsThePhotosTheServerLacks here, in StartupFlowTest inside a loop, and twice in CommandsAndReceiversTest. All of these tests already reach the replacement server through the server wrapper in AppTestSupport. So a method on that wrapper is the natural home, taking the staff ID, e_id and photo file. The iid stays fixed at "test-iid", matching what every caller uses and what the tests set as device_install_id. Key order varies between the copies (this file puts iid first, the others last). I'll settle on one order, on the assumption that the store and the clean-up code look rows up by key; that is worth a quick check.

The clean-up test also writes its own 64×64 grey JPEG at quality 90, and AppTestSupport.photo(dir, name) already does that. I'll use the helper and let the two-argument photo delegate to the coloured overload with Color.GRAY, so there is one JPEG writer. I need to check that the coloured overload calls mkdirs and writes at the same size and quality, or the clean-up test's upload might change. With the map code gone, LinkedHashMap is unused here and in StartupFlowTest, so those imports go, and AppTestSupport gains the import. CommandsAndReceiversTest may still use LinkedHashMap or Map elsewhere, so I'll leave its imports unless the compiler flags them. Bitmap, Color and FileOutputStream may now be unused in this file, and that also needs a look.

This is a pure refactor, so the existing assertions are the guard. The log-mode test must still see "ID No. " plus ID and get the photo back after leaveAndReturn and the button click. The failed-save test must still leave the screen not finishing when the timestamped folders block the save. The clean-up test must still upload the missing photo once battery and network conditions are met. The tests in the other classes, including the ones with broken photos, must pass unchanged.

If any of these behave differently afterward, the most likely causes are the extra being present versus absent in the intent, or a difference in how the shared photo writer creates files.